In the payment flow, the READ_PHONE_STATE permission check passes the permission as a raw string literal, even though the surrounding code already uses the framework constant. Use the platform constant so the check reads the same as the rest of the block and a typo cannot slip in unnoticed.

In PayManager, when type is "1", the outer condition already calls ActivityCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE. The nested ContextCompat.checkSelfPermission call that sets phoneCheck spells out "android.permission.READ_PHONE_STATE" by hand. Both resolve to the same permission, so behaviour does not change. The problem is consistency and maintainability. A misspelled literal would compile and quietly report the permission as not granted, while a constant is checked by the compiler and is easy to find with search.

I am only swapping the literal for Manifest.permission.READ_PHONE_STATE. I am not merging the two redundant checks, because that would change the control flow and logging around the permission request. The Manifest import is already in use in this block, so nothing else here needs to change. No new test is needed. An existing test of the permission path should still see the same phoneCheck value and the same request code result.